When a written-exercise stem ends with a blank marker such as __<u>(3)</u>__, the complex question view drops that final blank and shows no label for it. Every blank in the stem should get its numbered label, including one at the very end, so learners see all the gaps they must fill.

Right now the stem is split on the blank-marker pattern with a plain String.split. The loop then walks the pieces and puts a label between them, renumbered by position. String.split with no limit throws away trailing empty strings. So when the stem ends in a marker, the empty piece after it disappears and the last blank never gets a label. The comment above the split even states this limitation. Passing a limit of -1 keeps the trailing empty pieces, so the number of pieces is always the number of markers plus one, and the existing loop labels every gap. I prefer this to special-casing an end-of-string check. It also handles a stem made of consecutive markers or ending in several markers without extra logic. I update the comment to match.

Edge cases: the loop body probably now sees an empty final item. I still need to check that it doesn't render an empty text view or stray spacing for it. A leading marker already produced an empty first piece, so that path should be fine. A test should assert that "A__<u>(1)</u>__B__<u>(2)</u>__" yields two labels, and that a stem with no markers still yields one piece and no label.